The Single sources, such as the trip task loader, the task saver and the reason-code savers and readers, implement unclearly named single-letter interfaces and helpers. They should sit directly on RxJava's single-source contract and Kotlin's standard null-check helper so they read plainly and plug straight into ordinary RxJava code.

Right now TripTaskLoader implements an interface called v, with a single method a taking an emitter of type t, and checks that emitter with Intrinsics.e from t1.m.c. Nothing in those names says what the contract is, though the body clearly acts as a Single source: it queries the task data source and hands the result to the emitter. The honest fix is to implement io.reactivex.SingleOnSubscribe, rename a to subscribe taking a SingleEmitter, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. I am not wrapping the unclear types in an adapter, because that keeps the confusing names alive.

The loading body and the sort order stay exactly as they are. A null emitter should still fail fast in the null check. The same swap is needed in TaskSaver, TaskExistsChecker, ReturnsReasonLoader and the reason-code savers and subscribers. Callers that invoke a() directly probably need a look too. A test should pass the loader to Single.create and check that it emits the trip's tasks in the expected order.